When publishing a paid survey fails with an unexpected error, updatePaidSurveyByPublish only prints a stack trace and returns null, so callers get no error signal and may hit null dereferences. Failures should be logged properly and surface as a CommunityException, as the method's signature promises.

Right now updatePaidSurveyByPublish wraps its whole body in a catch of Exception that calls e.printStackTrace() and returns null. That includes failures from unboxing a null couponID or total, as the Javadoc admits. The method already declares throws CommunityException, so callers expect either a DeductStarryPoint with a result code or an exception. A null fits neither. It probably gets dereferenced later and hides the real cause, and the printed stack trace skips the class's logger.

I'll log through logger.error(e) and rethrow wrapped as new CommunityException(e). I'm not adding another result code, because the codes -1, -2, -3, the star check result and 0 describe business outcomes, not crashes. I also assume CommunityException has a Throwable constructor; that needs a check. The Javadoc has to say the exception is logged and rethrown. Callers that test for null probably need a look too. A test should force an exception, for example a null couponID, and assert CommunityException is thrown with the cause preserved.